When the preview screen is opened for a set of photos the user picked from the album, pressing "next" passes the publish editor a result that holds no photos. The editor only gets the video and music details, so the selected pictures are lost between preview and publishing. The result handed to UgcSdk.onResult should carry the chosen photos, each with its path and dimensions, in the order they were selected, so the publish editor can build the post from them. Video and music behaviour must stay as it is.

The method that builds the result for "next" copies the music path and start time when the music file exists, and then returns. The activity already holds mLocalImageKey, which probably identifies the user's selection in AlbumDataManager. Nothing reads that selection at this point, so the photos never reach the data object, even though the class description says this screen also stands in for photo posts. The result type appears to have a photoDataList field that stays empty. I should still check how the editor reads it.

I will look up the selection with AlbumDataManager.getInstance().getSelectedList(mLocalImageKey) and only do so when the key is not empty. Each LocalAlbumInfo becomes a MultiMediaData with type TYPE_IMAGE and the photo's path, width and height. I use MultiMediaData rather than a bare list of paths because the editor probably already works with that type, and it carries the dimensions the layout needs. If the key is empty, or the lookup returns null or an empty list, I leave photoDataList unset. That keeps a plain video preview returning the same result it returns today. The loop follows the manager's list order, so the selection order is kept. The music block runs before this and does not change. I also update the class comment so it mentions photos.

A test should check three things. With a key whose selection holds several photos, photoDataList has the same count, order, paths and sizes, and every entry is TYPE_IMAGE. With an empty key, the field stays null. With a key whose selection is empty, it also stays null.